The seek bar on the audio player screens goes wrong. Progress from position-changed broadcasts is applied against whatever maximum the bar already has, so it does not reflect how far through the current track playback is. It should always match the playing track's length. The fix is needed across all the player activity variants.

The receiver's POSITION_CHANGED branch reads SEEK_POSITION and calls setProgress on seekBar, provided seekBar is non-null. It never sets the bar's maximum there. If the max is stale or still the default, for example after a track change, the progress is scaled wrongly or clamped. Also, onStart does not look up seekBar at all, so depending on how it is assigned elsewhere, it can be null when broadcasts arrive and updates are silently dropped. I'll bind it with findViewById(R.id.seek_bar) at the start of onStart, before the receivers are registered. In the handler, I'll call seekBar.setMax(audioService.getDuration()) just before setProgress.

Setting the max on every position tick is cheap and avoids relying on a separate duration broadcast. One thing to check is that audioService is non-null whenever this broadcast can arrive, probably only after binding. Every sibling player activity needs the same two changes. A test should send POSITION_CHANGED after a track change and assert that max equals the service's duration and progress equals the extra.